AutoSuggestionListView no longer fits the code around it. The navigation helpers are now plain functions that take the context or activity as an argument. The view model exposes its data-source lists as properties. The date-review callback now always gets a non-null question list and match. The view needs to match all of this again, so that it builds and still behaves as before. The Detail dialog button, the date-review navigation and the two lists should work exactly as they do today.

The view currently calls `activity.navigateToSingleCertificate()` and `context.navigateFromAutoSuggestionToDateReview(list, it)` as extension-style calls. It reads `viewModel.getAutoScheduleDataSources()` and `getWeekdayListDataSources()`. Its `onNavigateFromAutoSuggestionToDateReview` override takes a nullable list and match and only navigates inside `match?.let`. The surrounding code is moving the other way. The view model now calls preference helpers as `getSelfData(preferences)` and `hasMarriedWarningRestriction(preferences)`. Its callback passes `it.reviewQuestions.orEmpty()` and `match!!`. Other screens also use property access, for example `viewModel.selfData`. So I switch the navigation calls to the argument form and read the data sources as properties.

For the date-review override, I could keep the nullable parameters and the guard. But the only caller I know of already guarantees non-null values. A null match throws at `match!!` before the listener is reached, and missing review questions arrive as an empty list. So the guard can never fire, and keeping it would hide the real contract. I make both parameters non-null and call the helper directly. The listener interface declaration probably needs the same non-null signature so that the override still matches; I need to check that.

One edge case to test: date-review navigation when `reviewQuestions` is null should still open the review with an empty list. Tests should also check that the Detail button still opens the single certificate screen and Close only dismisses the dialog. Finally, both recycler adapters should be built from the view model's current lists.